Music handling in the toolbar base activity is wired to the wrong app-level calls. Resuming a screen or turning music on calls the language-and-audio initializer, while pausing a screen or muting calls the purchases initializer. As a result, music does not actually pause when leaving a screen or muting. Pause and mute should stop the background music, and resume and unmute should bring it back.

Right now BaseActivityWithToolbar's onResume calls App.Companion.initLanguageAndAudio when PrefsHelper.isMusicOn is true, and the toggle does the same in its unmute branch. muteMusic and onPause call App.Companion.initPurchases. Those names say nothing about pausing or resuming playback. So muting writes "game_music_on" as false and shows offView, but the music is probably still playing, and every resume re-runs initialization work instead of resuming. BaseActivity and SmsVerificationActivity make the same calls, and they are moving to App.Companion.pauseMusic and resumeMusic. This activity has to match them, and onPause and onResume have to stay symmetric with the superclass. I will point each music call at the matching method rather than add local playback logic, so the audio state stays in one place.

The imports also follow the renamed packages. ClickBinder now lives in click, and the snapshot types come from com.google.firebase.firestore, so those imports need updating for the file to compile. The preference writes and the offView visibility changes stay as they are.

The edge case is that super.onResume in BaseActivity already calls resumeMusic when music is on, so this subclass resumes twice. resumeMusic needs to be idempotent, which I still need to check. A test should pin that mute leaves the music paused with the preference false, that unmute resumes it with the preference true, and that onPause pauses it.